In the 2016 chemistry paper 11 quiz, a question image that fails to open from the app's assets can still lead to a bitmap decode being tried on nothing. When an asset is missing or unreadable, the screen should simply show no image.

Right now getBitmapFromAssets opens the named file through the AssetManager inside a try block whose catch swallows every exception. If opening fails, `is` stays null, and that null is handed straight to BitmapFactory.decodeStream. The method's own comment says as much. So a missing or misnamed asset ends in a decode call on a null stream, and what that does is left to the framework rather than decided here.

I want the method to check `is` itself and return null without decoding when the stream never opened. The caller then sets a null bitmap, and the image view shows nothing. That is the quiet outcome the empty catch was already reaching for. I am not surfacing the exception or adding a placeholder image, since that would change the quiz flow, and I still need to check how callers use the result. The Javadoc needs updating to match.

A test should cover two cases. A nonexistent file name should return null without any decode being attempted. A valid asset should still decode normally.